When a job is dragged to a new time on the schedule calendar, the override confirmation message can show the old and new start times off by an hour. This happens when either time falls in a different daylight-saving period than today. The dialog should show each time with the calendar zone's offset that applies on that date, so users confirm the time they actually chose.

In onEventUpdate the handler takes scheduleCalendar's default time zone and computes one offset from getOffset at the current instant. It then adds that same offset to both oldStartTime and newStartTime before passing them to the override-schedule-confirmation-details label. For a zone with daylight saving, a start time in winter viewed during summer gets the summer offset. The message is then shifted by an hour, even though the actual rescheduling uses droppedStartTime and the Calendar in that zone.

The fix is to take the offset for each date at that date's own instant, calendarTimeZone.getOffset(oldStartTime.getTime()) and likewise for newStartTime. I then drop the shared offset variable. Both dates can sit on opposite sides of a transition, for example when a job is dragged across the switch date, so one shared offset would not be enough. getDisplayValueFor in the list items has the same now-based offset and needs the same change, falling back to the current instant when the date is null. A test should cover a summer drag of a winter job in a UTC+1 daylight-saving zone, where the displayed times should reflect +1 hour, and a drag across the transition, where the two times should use different offsets.